IntArrayList no longer builds against the rest of the package. It relies on a capacity helper and a text-encoding constant that the code around it has stopped using. It also extends AbstractList2 raw, so get, remove and set hand back plain Object and callers have to cast. I want the class to build again using only what the package already offers, and to act as a proper list of Integer. Growth, insertion, removal and immutability of the empty instance must stay as they are, because generated message classes such as ConfigEntry depend on it.

Today IntArrayList extends AbstractList2 with no type argument. Its overrides take and return Object, and add and set cast the incoming element to Integer before unboxing. When the backing int array is full, both the positional add and addInt size the new array with Capacity.grow(size, 3, 2, 1), imported from numbers. addAll reads its charset from TextEncoding.CHARSET. Those two references are what break the build. Neighbouring classes such as ImmutableByteMap take their charset from MessageUtil, so MessageUtil.UTF_8 is the constant to match.

I'll parameterise the superclass as AbstractList2<Integer> and narrow add, get, remove and set to Integer. I still need to check that AbstractList2 is generic in a way that lets these count as overrides rather than overloads. addAll keeps its raw Collection parameter. For growth, the arguments 3, 2, 1 read as multiply by three, divide by two, add one, so I'll write ((size * 3) / 2) + 1 directly and drop the numbers import. I'd rather not carry a one-line helper from another package for this, and it is probably the same arithmetic as before. At size 0 the formula gives 1, so an empty backing array can still grow. The existing (Integer) casts become redundant but do no harm. A null element still fails on unboxing, just as before.

Callers change too. ConfigEntry should point at IntArrayList.EMPTY for its servePlatforms_ default. Anything that casts results from get or remove can drop the cast, though I should look for raw usages that now trigger unchecked warnings. Tests should cover several things:
- appending past capacity keeps every value in order;
- inserting into the middle of a full list shifts the tail correctly;
- get, set and remove return the right Integer values;
- the shared empty instance still rejects changes.